Configuring the customer sheet today takes only a merchant name, so the sheet cannot be tied to a specific customer. The plugin should accept a customer ID and an ephemeral key secret when configuring, and the presented sheet should carry that customer ID. Without this, saved payment methods cannot be loaded.

Right now `configureCustomerSheet` is called with just a `name`. A later call to `retrieveCustomerSheetPaymentOptionSelection` returns an empty map, and `presentCustomerSheet` starts a `CustomerSheetActivity` that knows nothing about the customer. The customer sheet needs a customer session to list and attach payment methods. So the configure call has to take `customerId` and `customerEphemeralKeySecret` from the Dart side and hand them to whatever builds the sheet, probably a customer adapter or ephemeral key provider. The channel handler that reads the arguments still needs a look. I also need to check how the ID reaches the launched activity.

In the existing test I'll pass both new arguments to configure. After presenting, I'll assert that the started intent carries `cus_1` under a `customer_id` extra. That proves the ID travels from configuration into the launch. The cancel path and the empty-selection result should stay as they are. I should also decide what happens when either key is missing, probably an error instead of a silent launch.